The Segment analytics client no longer fits the rest of the app. It still refers to the old logger, the old utility class, the old upload database, the old tracked-event type and an `eventId` field that the event model no longer has, so it will not build. Its calls into the Segment SDK use unclear one-letter method names. The `eventStartDate` property also looks wrong: it treats the event's start time as milliseconds, which it probably is not, so dates land near 1970. The client should build against the current code, report through Segment's normal identify, track and flush calls, and send the correct start date.

Right now `SegmentAnalyticsClient` logs through `AppLogger`. It works out live, past or upcoming through `Utils.isEventOngoing` and `Utils.hasEventEnded`. It asks `UploadDatabase` whether an event is sharing and how many uploads are complete, keyed on `event.eventId`. It also builds `eventStartDate` as `new Date(event.startTime)`. The calls to Segment are `Analytics.with(context).a(...)` for both identify and track, and `.e()` for flush. What those names mean is unclear from reading them.

The rest of the project has moved on. The logger is now `VeriLog` and the helpers are in `AppUtils`, as `isLive`, `hasEnded` and `daysUntilEvent`. The upload store is `PhotoUploadDatabase`, with `hasActiveShareSession` and `countCompletedEvents`. The interface's `track` takes an `AnalyticsEvent`, and the event model's key is `id`. The new onboarding test already stubs `AnalyticsClient` with `track(AnalyticsEvent)`, so this class has to match that signature. I will point every reference at the current names. I will not add shims under the old names, because that would only keep two vocabularies alive. For Segment I will call the SDK's documented `identify`, `track` and `flush`. Each maps one to one onto the interface methods, so readers no longer have to guess what `a` and `e` do.

The start date is the one real behavior change. I believe `startTime` holds seconds, so `Date` needs it multiplied by 1000. I should confirm that `startTime` is a `long`. If it were an `int`, multiplying by 1000 would overflow before the widening and give garbage dates. I should also check that `AppUtils.daysUntilEvent` already reads the field the same way, or `daysUntilEvent` and `eventStartDate` would disagree.

Several things stay as they are. Ongoing is still checked before ended, so an event that is both reports "live". The property keys and the copying of every property in `track` do not change, and neither does the span arithmetic further down the method. Nothing else in the method should change meaning. Other implementers and callers of `AnalyticsClient` probably need the same `TrackedEvent` to `AnalyticsEvent` rename, and that still needs a look across the project.

A test should pin down that `buildEventProperties` puts `startTime * 1000` milliseconds into `eventStartDate`. It should check that `eventID` comes from `event.id`, and that `eventStatus` goes to "live", "past" or "upcoming" in that order of precedence. It should also check that `shareStatus` and `userAssetCount` come from `PhotoUploadDatabase` for that id. Another check should confirm that `track` forwards the event name together with every property.